The @-mention edit box shows each mention as its display text, and there is no way to read back the content in the form that should be sent, with each mention replaced by the text it was inserted with. Callers that submit the message need exactly that content.

Today the edit box inserts mentions as MyAtTextSpan spans over their display text. Reading getText() gives only the visible characters, so anything that sends the message loses the form each mention was inserted with, which the span keeps as getReturnText(). I want a method that returns the whole text with each spanned range replaced by that return text.

Replacing in a StringBuilder shifts every later index whenever lengths differ. So I sort the spans by start position, descending, and replace from the end backwards; the earlier offsets stay valid. The builder is a plain copy of the text, so the spans themselves stay untouched. I skip a span whose start or end is negative, whose end comes before its start, or whose return text is null. A test should cover several mentions whose return text differs in length from the display text, to pin down ordering. It should also check that text around them stays unchanged and that a null return text leaves the display text in place.